The string helpers in common.utils are split between StringUtils and StringUtils2. Screens such as the manager work plan detail activity still call StringUtils2 for orEmpty and setTexts. That makes it unclear which helper to use. All callers should use the single StringUtils helper, with the same null handling and text-setting behaviour as today.

This activity imports StringUtils2 from common.utils and uses it twice. One call is orEmpty on the service-center name taken from the intent, and the other is setTexts on the description view. Several other screens do the same: the electronic patrol activity, the express adapters, the chief adapter and the equipment detail fragment, which also calls setTextOrDefault. The goal is one place for these helpers. I am pointing every caller at StringUtils rather than keeping StringUtils2 as the target, because StringUtils2 is the one with the unclear name.

In each file I change only the import and the class qualifier, with no change in behaviour. Before I start, I have to check that StringUtils really offers orEmpty, setTexts and setTextOrDefault with the same signatures and semantics. In particular, orEmpty must still turn null into an empty string. I also need to search the project for any remaining StringUtils2 callers before deciding what to do with that class. A test should confirm that a null service-center name shows as empty and that a description still reaches tvDescription.